When I delete a ticket from a warehouse ticket session, the "Ticket removed" toast shows, but the deleted barcode stays in the list and the session title does not change. The list and title should show the removal right away, so users don't think the delete failed and try again.

At present, the delete confirmation dialog calls viewModel.deleteTicket(ticket.getId()) and observes the LiveData that comes back. The only thing it does with the result is show a toast that says whether the delete worked. Nothing reloads the tickets afterwards. So the list, and the title that is probably built from the same data, keep showing the deleted ticket. That is probably because the ticket LiveData does not emit again by itself after a delete. The activity already has observeTickets(), which loads the list and title, so the simplest fix is to call it again once deleted is true. I'll turn the lambda into a block so it can do both jobs.

On failure I skip the reload, because nothing has changed. I still need to check that calling observeTickets() again does not stack up duplicate observers on the same LiveData. It should either remove the old observer or get a fresh source each time. A test should delete a ticket and confirm it vanishes from the list and the title updates without leaving the screen. A failed delete should leave the list as it was.